The wallet screen's scheduled-funds lists, both received and transferred, do not behave well. The list is rebuilt while the response is still being read, instead of once after every entry has been parsed. Each list should be set up once, with all its entries, and should still appear when the response has no entries.

Right now, in both the received handler and the transfer handler, the code that looks up the ListView (SCHEDULE_FUND_RECEIVED or SCHEDULE_FUND_TRANSFER), creates a new FancyAdapter or FancyAdapters, and calls setAdapter sits inside the block that reads each entry. That block is probably a loop over a JSON array. So a fresh adapter is built and attached for every entry, which wastes work and resets the list again and again. If there are no entries, no adapter is attached at all, and a list left over from before is never cleared.

The fix is to close that per-entry block before the ListView setup, so the setup runs once after the loop and still inside the outer try that catches JSONException. I do not move it out of that try, so a parse failure still skips the setup, as it does now. A test should check that each list gets one adapter holding every parsed entry, and that it still gets an adapter when the array is empty.